When I pick a city in the flight city list, the "city" value handed back to the booking screen is the airport name instead of the city. The booking screen should get the real city name, so the city fields show what the user chose.

Right now the item click handler in TicketBookingCityList fills the result intent's "airport" and "code" extras, and it also fills "city", but the "city" extra comes from getAirport() too. The model has no city field yet, and the JSON parsing loop reads only "airport" and "code" from each row. So the server's city value, which is probably in the response, never reaches the caller. The simplest fix is to carry city all the way through. I give FlightCityListModel a city property with a getter and setter. The parsing loop reads it into that property, and the click handler returns getCity().

I read the field with optString("city") and not get(...).toString(). That way a row without a city gives an empty string and the whole page still parses, where get would throw a JSONException. The class comment should list "city" among the returned extras. A test should pick a row by its airport and check that the result's "city" extra is the city, not the airport. The callers that read "city" still need a look to confirm they expect this.